The three Option constructors pull the type out of the mode bits with a bare hex literal, repeated three times. This hides the meaning and invites drift if the type bits change. The type extraction should read clearly and stay consistent with the class's other mode flags.

Each constructor (the Object, int and boolean defaultValue variants) sets this.type to mode & 0x0f. The other mode bits are already tested through named constants, Option.TRANSIENT and Option.AUTO_SAVE. The type mask is the only one written as a magic number, and it appears three times. If the layout of the type bits ever changes, someone has to find and fix every copy.

I'll switch all three to Option.TYPE_MASK so the extraction reads like the TRANSIENT and AUTO_SAVE tests. I still need to confirm that TYPE_MASK is defined on Option and equals 0x0f. Any other value would quietly change this.type for existing modes, or let the TRANSIENT or AUTO_SAVE bits leak into the type. The persistent, autoSave and defaultValue handling stays as it is. A test should build each constructor variant with a mode that combines a type and both flags, then check that type comes back as the type bits alone.